When saving an edited picture fails, the editor still opens the share screen as if the save worked, and the user gets no sign that anything went wrong. A failed save should keep the user on the editor and show a short message saying the save failed.

Today create_Save_Image captures flEditor into Glob.finalBitmap, calls saveImage, and then always starts ShareActivity. saveImage catches any Exception, prints the stack trace and returns nothing, so the caller cannot tell a written file from a failed one. I want saveImage to return true once the file is written and the media scan broadcast is sent, and false from the catch block. create_Save_Image then starts ShareActivity only on true, and otherwise shows a short Toast with R.string.save_failed. That string resource probably still has to be added. I prefer a boolean return over letting the exception escape, because other callers or the ad flow may depend on saveImage never throwing.

The app test should reproduce a failure by deleting the edit folder under external storage and putting a plain file there. The test first asserts that the delete and create succeed, so the setup itself cannot quietly pass. It then clicks R.id.save and pins down two things: no activity is started, and the latest toast text equals the save_failed string.